The task handling screen lets the user keep adding photos from the camera or gallery, with no upper limit. Photos should be capped at three. Once three are attached, the add button should disappear so the user cannot attach more. The existing test should cover this cap.

The photos test in TaskHandleAcTest already covers several cases. It takes a camera shot, where a cancelled one adds nothing. It picks from the gallery with a position and re-runs 重新定位. Then it checks delete and view. Nothing in it checks how many photos the screen accepts, or what happens to the iv_add button in the located layout once the list is full. The limit I want is three. A test that checks only the count could pass while the button is still visible and tappable, so I also want to check the button's visibility.

After the relocation step, two photos are in items. So I open the picker again through iv_add and tv_to_select_img and return a gallery result. I wait until items.getChildCount() equals 3, then assert that iv_add is View.GONE. I put this before the view and delete steps so the existing index-based clicks still land on real children. The screen code that hides the button probably needs a look or a change to match.